OrderListAdapter refers to its row layout, the views inside each row, and two format strings by raw hex resource numbers. Nobody can tell which layout or view is meant without looking up the generated numbers. Those numbers also go stale and silently point at the wrong resource as soon as resources are added or reordered and the project is rebuilt. The adapter should refer to every resource by its symbolic name from the app's R class, so it stays readable and keeps pointing at the right layout, views and strings across rebuilds, with no change in behaviour.

Right now getView inflates the history row through inflater.inflate(0x7f03004d, null). It then looks up the name, time, detail, price, title, remark and indicator views with findViewById and bare 0x7f06… ids. The count and remark text come from getString(0x7f08014c, …) and getString(0x7f08014d, …). These literals only line up with the generated R values of one particular build. The layout and string files give no warning if they drift, and a reader cannot tell which TextView holds the price and which holds the title.

The fix is to swap each literal for the matching R constant: R.layout.exchange_history_item, the R.id.tv_history_* and iv_history_indicator ids, and R.string.history_count_format and history_remark_format. That also means importing cn.m15.app.android.tshenbianlife.R. I am not adding local int constants for these values, because that would only move the magic numbers somewhere else. The same kind of cleanup is happening in the sibling callbacks and listeners that call getString or setBackgroundResource, so every file gets the same R import.

What matters is mapping each number to the right name. A wrong pairing still compiles and shows the wrong text in the wrong view, for example the price landing in the title. I need to check every id against the exchange_history_item layout XML and make sure each cast still matches the view type: TextView for the six text fields, ImageView for the indicator. Both format strings must still take one argument. history_count_format gets an Integer count, and the span code after it depends on where the count sits in the formatted text. history_remark_format gets the remark string. The view-holder flow stays exactly as it is: recycling through setTag, hiding the indicator with GONE, and switching the remark's visibility.

A test should inflate a row for an OrderItem with a known title, count and remark. It should then check that each value shows up in the intended TextView, and that the remark view is VISIBLE and holds the formatted remark. Failing that, a build that resolves every symbol, plus a visual check of the exchange-history list, would pin down the mapping.